The audio book list click handler casts the item it reads from the list screen's adapter and uses an unhelpful position parameter name. Make item retrieval typed, without a cast, and clearer to read, while keeping click behaviour and the detail screen's arguments unchanged.

Today `onItemClick` logs "audio_list_do", reads the item from `AudioBookListActivity.getAdapter(activity).getData().get(i)`, casts it to `AudioBookDetailBean`, and fills a bundle with the listen id under "bookId" and the whole item as "book_detail". The cast is probably needed because the activity's adapter accessor returns a loosely typed adapter. That hides the element type and turns a wrong type into a runtime failure instead of a compile error. I make that accessor return an adapter typed on `AudioBookDetailBean`, then drop the cast here. I also rename `i` to `position` and update the comment to match.

I could read from the `adapter` argument instead, but the current code deliberately uses the activity's adapter, so I keep that source. Bounds behaviour stays the same: a position past the end of the data still throws.

The accessor in the activity has to change with this, and any other callers that cast its data probably need a look. A test should check that clicking a given position still puts that item's listen id under "bookId" and the same item under "book_detail".